The horoscope recipient model, like the other API models next to it, maps its JSON fields with custom field-name annotations whose origin is unclear. The models should use Gson's standard serialized-name mapping so that a single, well-known mechanism drives parsing. The JSON key names must stay exactly as they are so that parsing keeps working unchanged.

Today HoroscopeRecipient marks each field with an ApiField annotation naming its JSON key: age, birthDate, email, gender, name, photoUrl, sign and isKnownUser. Sibling models such as HoroscopeSign, Location, LocationName, PhotolinePost, PhotolineUser, ComplaintPermissions and MessageFolder use the same ApiField. ProductResponse and PurchaseMethod use a separate JsonKey annotation. All of them are being moved to Gson's SerializedName. Here I only swap the import and annotations and keep each key string exactly as written. The field defaults, mAge at 0 and mKnownUser at Boolean.FALSE, and the DATE_FORMAT constant stay as they are.

The nested mSign field is a HoroscopeSign, which is converted in the same pass, so the recipient and its sign use matching annotations. I still need to check that these objects really go through a Gson instance and not through a reflective reader that looks for ApiField. If nothing else reads ApiField, it can probably be removed afterwards. A test should parse a sample JSON payload, including a nested sign and a "1990-05-17" birthDate, and check every field. It should also check that a missing isKnownUser still leaves the value false.